The album-open callback for document scenes does not build: it calls a preload helper and an upload method on the upload view model under names that do not match what the project declares. Picking media from the album should again preload and upload the chosen files.

Right now `OpenAlbumSectionCallback` builds its preload step by calling a lowercase `preloadCallback(...)`. It passes `volumeMap`, `fragment`, `position`, a fresh `Ref.IntRef()`, `scene` and `figures`. It then hands `result`, `hashMap` and `volumeMap` to `fragment.uploadViewModel.uploadMediaFiles`. Those names probably don't resolve against the real declarations. The preload step is probably a class, `PreloadVideoAction`, and the upload view model probably spells its method `upLoadMediaFile`. That fits the other call sites being aligned to the actual APIs, such as `getCurrentScene()`, `MediaSelectViewModel` and `configure`.

I'll point both calls at the real names and keep the arguments and their order unchanged. I won't add an alias function or rename the view model method, because that would ripple into other callers for a naming mismatch. The fresh `IntRef` must stay created per invocation so counting restarts on each pick, as the comment says. I still need to check that `upLoadMediaFile` takes the same parameters in the same order. A test should confirm that the file compiles. It should also confirm that each pick starts counting from zero, and that the upload call receives the selected result and volume map.